The "no static menu id" sentinel is written as a bare -1 in IntroActivity and MainActivity. The intent key and the rate-dialog key are also hardcoded as strings in some places. Each file can drift from the others. Please make every place that reads or writes these values use the shared WordApp definitions, so they stay in sync. Behaviour must not change.

IntroActivity reads STATIC_MENU_KEY with a default of -1 and forwards the value to MainActivity unchanged. It then logs the "static_notif_menu_" event only when menuId is not -1. MainActivity reads the literal "static_menu_key", again with -1 as the default, and branches on -1 to choose between tutorial, consent and home. HomeMenuHelper writes the extra under the literal string. WordApp already defines DEFAULT_INT_EXTRA = -1, and its doc comment describes it only as matching IntroActivity's -1. All of this works today because the literals happen to agree. The risk is that someone changes one side and not the other.

I'll import WordApp.Companion.DEFAULT_INT_EXTRA in IntroActivity and use it for both the default and the comparison. In MainActivity I'll switch to STATIC_MENU_KEY and DEFAULT_INT_EXTRA, including the `staticKey ?: -1` fallback, and reference MAIN_RATE_KEY for the rate dialog. In HomeMenuHelper I'll use WordApp.STATIC_MENU_KEY. I'll also reword the WordApp comment so it names both activities as readers. I'm not introducing a new sentinel value, because the value stays -1. The intent extras and the rate key must keep the same underlying values, so a check should confirm that STATIC_MENU_KEY still equals "static_menu_key". MAIN_RATE_KEY should still equal "word_main_rate_key", because the rate dialog probably stores its state under that key. A test should confirm that launching without an extra still leads to the tutorial or consent path.